The API service interface doesn't build and can't be used as a Retrofit service. Two endpoints, fetchPayoutAccount and markNotificationsRead, carry annotations with unclear names that Retrofit doesn't recognise. The Retrofit and Kotlin types the file relies on aren't imported. Both calls need proper HTTP methods so requests reach the server with the right verb.

Right now fetchPayoutAccount is annotated with o70 and markNotificationsRead with s42. Neither is a Retrofit method annotation, so Retrofit can't tell which verb to send. The file also uses Response, Continuation, Body, GET and POST without importing them. The comments already give the constraint. fetchPayoutAccount shares "api/payout-account" with getPayoutAccount (GET) and a POST method, probably savePayoutAccount, and only the annotation tells them apart. markNotificationsRead shares "api/notifications" with getNotifications and differs by annotation and body. So the replacement verb has to be one not already used on that path.

For the payout account, GET and POST are taken, so I'm using DELETE. The method takes no body, which fits. Marking notifications read sends a MarkNotificationsRequest body against a resource that is otherwise read with GET, so PATCH fits. I'm keeping the paths unchanged so the siblings aren't affected. I'm adding imports for Response, Continuation, Unit, and the Retrofit Body, Path, GET, POST, DELETE, PATCH and HTTP annotations, since other methods in the file probably use them. A test should build the service against a mock server and check that each of these two calls sends the expected method and path, and that markNotificationsRead sends its body.